The workspace keyword editor no longer fits the rest of the notification settings flow. The push settings screen opens it with a "wsDomain" argument, but the editor still reads a workspace id from its own argument type. It also still uses the old error-handling callbacks and helpers. The keyword editor should open from push settings, load the current keywords for that workspace, and save edits to the same workspace. Errors should be reported the same way as on the balance setting screen, so the three notification screens behave alike.

Today `WorkspaceEditKeywordFragment` reads `navArgs.workspaceId` from a `WorkspaceEditKeywordFragmentArgs` type, but `WorkspacePushSettingFragment` navigates here with `bundleOf("wsDomain" to args.wsDomain)`. The editor and its caller disagree on the argument key. The editor also overrides `handleError(throwable)` and `handleError(code, msg, data)`, but the `ErrorHandler` interface now declares `onError(t: Throwable)` and `onError(code, message, data)`. It still calls `observeLiveData`, `goBack()` and the `EmailValidator` filters, which the sibling screens are moving away from. Nothing in the fragment itself asks the view model to load the settings. The view model now has `getWorkspaceNotificationSetting(wsDomain)`, which feeds `notificationSettingLiveData`.

I'll switch to the shared `WorkspaceArgs` and pass `navArgs.wsDomain` both to the save call and to a new `refresh()` override that loads the settings. `WorkspaceBalanceSettingFragment` is taking the same route. I could keep a dedicated args type and rename its field, but one args type for every notification screen keeps the bundle key in a single place, so it can't drift again.

The observer becomes `notificationSettingLiveData.observeResult(this)`, matching the balance screen. The error overrides are renamed to the two `onError` forms, and the code path still delegates to `handleErrorCode`. `isNavigable` loses `override`, probably because the base no longer declares it; I need to confirm nothing still calls it polymorphically. `goBack()` becomes `closeScreen()`. The filters move to `InputRules.spaceFilter` and `InputRules.extraFilter` ahead of the 1000-character `LengthFilter`. I should check that these two filters reject the same input the old `EmailValidator` ones did.

Behaviour I want to keep:
- Saving splits on commas, trims each entry and keeps blank entries, so "a, ,b" still saves an empty middle keyword.
- The screen closes right after starting the save, without waiting for the server. A failed save therefore reaches `onError` after the fragment may already be gone, and the toast uses `requireActivity()`. That risk needs a look.
- A throwable without a message still shows nothing.
- Calling `setText` from the observer fires `onTextChanged`, which leaves Done disabled because the text equals `keywords`.
- A null result falls back to an empty string.

Tests should pin down the following:
- Navigating from push settings with a "wsDomain" bundle makes `refresh()` request settings for that domain.
- Done calls `putWorkspaceNotificationSetting` with that domain, the "keywords" type and the trimmed, comma-joined text.
- The filter array holds exactly the three filters in that order.
- An `OnFail` state with a message shows the toast.
- An `OnRemoteError` routes its code to `handleErrorCode`.